Intent extras and shared-preference entries are read and written with literal key strings like "sender_activity" that are repeated across activities. A typo in one place silently breaks the handoff, for example leaving PinActivity with no fragment. Each key should be defined once and referenced everywhere.

PinActivity reads the "sender_activity" extra as a raw string. It compares it to SplashActivity's simple name to load EnterPinUnlockFragment, and Main's sender selects the change-pin home. SplashActivity writes that same key in two places with its own literal copy, so nothing checks that reader and writer agree. If one side is misspelled, getString returns null and no fragment loads, which fails quietly. The same pattern runs through the preference keys like "app_pin" and "nav_drawer_settings", and through the dialog's "operation" argument.

I'll point every use at the shared keys in Constants: BundleKeys for extras and arguments, SharedPrefKeys for preferences. This is a mechanical swap. It must keep exactly the same string values, because stored preferences and extras from older installs are looked up by those values. I'd rather keep one grouped constants object than put companion constants on each activity, since the keys cross activity boundaries. What needs pinning down is routing: launching PinActivity from Splash still shows the unlock fragment, and existing stored preference values are still read.